The JavaScript object literal that `ImageDB.toSource()` produces is not valid when `profileBitmap` or `imageBitmap` holds a value: the text goes in unquoted, so evaluating the source fails or misreads it. Those fields should come out as proper string literals, and as null when there is no bitmap.

`toSource()` builds a JS object literal by concatenating fields. The base64, MD5 and SHA fields are wrapped in escaped double quotes, but `profileBitmap` and `imageBitmap` are interpolated bare. When either is non-null its string form goes straight into the source, which is almost certainly not a valid JS token and can break parsing of the whole literal. When it is null, Kotlin's interpolation yields `null`, which is already correct JS.

So I only quote when there is a value: `?.let { "\"$it\"" }` wraps non-null values in quotes and leaves null as null, instead of quoting unconditionally and getting the string "null". I'm not adding escaping here as the base64 fields do. That is fine if these values never contain quotes, backslashes or newlines, but I still need to check what the bitmap fields hold. A test should eval `toSource()` with both bitmaps set and with both null, and check that the fields come back as matching strings and as JS null.